The data-binding classes across several modules, including the one for the small-take treasure list layout, mark nullability with annotations from an in-house `app.annotations` package, and one of them carries the odd name `Nullable2`. The rest of the Android ecosystem (IDE inspections, Kotlin interop, lint) recognizes the standard AndroidX nullability annotations, not these. Callers and tooling should see the same nullability contracts expressed with the AndroidX annotations, so null checks and Kotlin platform types behave as expected. Behavior of the binding classes must not otherwise change.

Right now this binding class imports `NonNull` and `Nullable2` from `app.annotations`. It uses them on `setListModel`, on `getListModel`, on the `root` and `component` parameters of the `inflate` overloads, and on `bind`. The meaning is clear: the list model, the parent `ViewGroup` and the data-binding component may be null, while the `LayoutInflater`, the `View` and the bindings returned by `inflate` may not. Because the annotations live in a custom package, Android Studio, lint and Kotlin probably do not treat them as nullability hints. Kotlin callers most likely get untyped platform types, and mistakes go unflagged.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its simple name, so only its import changes. I am not adding a typealias or making the custom annotations extend the AndroidX ones. Tools key on the fully qualified annotation name, so only the real AndroidX types help. Staying with the standard names also matches what the data-binding generator normally emits. I keep every annotation on the same parameter or return it annotates now. Nothing flips between nullable and non-null, and method bodies, signatures and the deprecated overloads stay exactly as they are.

The same swap is needed in the other binding classes that use these annotations, such as `RewardLoadFailureBinding`, `ItemDalviVelVipGiftBinding`, `ActivityAppListBinding`, `ActivityNewTourLaunchBinding` and `ActivityGameVideoBinding`. Otherwise the project would mix two conventions. Each module involved needs the AndroidX annotation artifact on its compile classpath. It is probably already there through the AndroidX dependencies, but I should check the module build files. I also need to check whether anything else still refers to `app.annotations.Nullable2` before deciding whether that package can go.

Since this only changes annotations, the main check is that every module compiles and existing binding inflation still works. Inflate with a null root and a null component through each overload, and confirm that `getListModel` returns null before `setListModel` is called. A lint or Kotlin-interop check should then see `getListModel` as nullable and the inflate return values as non-null.